The coroutine that loads a wallet uses placeholder parameter names (obj, obj2) in its invoke, create and resume methods. They hide what each argument is: the scope, the continuation, the resumed result. Readers of this class have to guess. The parameters should be named for their roles, with no change in behaviour, so the flow is easier to follow and review.

WalletLoadCoroutine has three overridden methods. In i, the first argument is cast to j3.w_2 and used as the scope, and the second is cast to O2.d_2 and passed to k as the continuation. k builds a fresh WalletLoadCoroutine from the captured fields and ignores its second argument. n hands its argument to K2.a_2.e before checking id. All three take parameters named obj or obj2, which says nothing about their roles. I rename them to scopeArg and continuationArg in i, value in k, and result in n. The comment in k names the ignored parameter, so it has to say "value" now or it will be wrong.

This is purely a naming pass, and I keep every cast, call and return exactly as they are. I am not touching the abstract signatures in Q2.i_2 or X2.e_2, because Java lets overrides use their own parameter names. The same cleanup is going through the sibling callback classes in this pass. There is no new behaviour to test, so the existing tests that load a wallet should simply keep passing.